The Eastern coralsnake entity class is full of redundant noise: casts of registry lookups to SoundEvent, explicit casts on null arguments when initialising a bred child, an empty Class array passed to the hurt-by-target goal, a float cast on a literal look distance, and two imports that exist only to support those null casts. None of it changes behaviour. It just makes the file harder to read and out of step with how we want the snake entities written. Tidy it so it expresses the same behaviour plainly, with identical goals, sounds and breeding.

The coralsnake's CustomEntity registers its AI goals in func_184651_r. These are a melee attack, random walking, a hurt-by-target goal built with `new Class[0]`, random looking, swimming, panic, and a LookAtGoal aimed at BlackMambaEntity.CustomEntity with `(float) 6`. Its three sound getters return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. func_90011_a creates the child and calls func_213386_a with `(ILivingEntityData) null` and `(CompoundNBT) null`. The import block pulls in ILivingEntityData and CompoundNBT, and those null casts appear to be their only use.

Every one of these casts is a no-op at compile time. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns SoundEvent and the cast adds nothing. HurtByTargetGoal takes a varargs Class parameter, so passing nothing yields the same empty array. The literal 6 widens to float automatically. For the nulls, the only real question is whether func_213386_a is overloaded such that bare nulls become ambiguous. I believe it has a single signature at that arity, but I'll let the compiler confirm that before leaving the casts out. If it were ambiguous, I'd keep the casts and the imports.

I'm dropping the casts rather than, for example, adding a local variable per sound or a helper for the registry lookup. The aim is purely readability, and inventing structure would go past that. The comment about the coralsnake only turning its head toward black mambas within 6 blocks and never targeting them stays as it is, because the goal it describes is unchanged. Once the null casts are gone I can delete the two imports, since nothing else here should reference them. If the compiler flags an unused-import warning or a missing symbol, that settles it either way.

The same cleanup runs across the sibling snake entities: BlackMambaEntity, SmoothGreensnakeEntity and KingCobraEntity get matching edits to their sound getters, and where applicable to the hurt-by-target goal, breeding call and imports. This file should follow the same shape. One behaviour I'm deliberately not touching is what happens when a sound id isn't registered. The getters hand back whatever the lookup gives, both before and after, so that edge case is unchanged by this work.

No new behaviour needs testing. The useful check is that the mod compiles and that a coralsnake behaves as before. It should attack and retaliate when hurt, look at nearby black mambas, play its ambient, hurt and death sounds, and produce a correctly initialised child when bred. A quick in-game breed and hit test, plus a clean build, should cover it.